When someone refuses the location permission during first run, they land on the default-location screen, and its "Set location" button lets them search for a town. The chosen town only reaches the calling screen through the result intent. The app never keeps it as its location, so the town is lost after the thank-you screen. I want a town picked there to become the app's location, just like a search started any other way, and the thank-you screen should name it. This path has no test today, so it should get one that drives the real search box.

Today `SearchLocationActivity.startForResult` builds its intent with `createIntentWithResultStorage(pvcActivity, false)`. Its doc comment says this is deliberate: saving is off, so the chosen location reaches the caller only through the result intent. The "Set location" button on the default-location screen probably goes through this method, since it starts the search for a result. That would explain the bug. The caller gets a name it can show, but `LocationProvider` never records the town. After first run the app would still have no location of its own.

The fix in the activity is small. I'll pass `true` to `createIntentWithResultStorage` so the pick is saved as the app's location and the name still travels back in the result intent. I'll also rewrite the comment to say exactly that. Asking each caller to save the name from the result would also work, but it duplicates what the search activity already does when storage is on. It would also leave two paths that could drift apart. I still need to check every caller of `startForResult` to see whether any of them relied on saving being off.

The harder part is the test. In `StartActivityTest`, `refusingThePermissionEndsOnTheDefaultLocationScreen` stops at checking that the fragment is shown and the "no thanks" button exists. To cover the real flow, I need to click the set-location button and take the started-for-result intent from the shadow activity. Then I build a `SearchLocationActivity` from that intent, type a town, and pick it. Last, I feed the result back with `receiveResult`, resume the controller, and assert on both the thank-you text and `LocationProvider`. I'll rename the test so its name says the town can be set there.

Typing and picking are already solved, but only as private helpers in `SearchActivitiesTest`. The `type` helper makes the decor view's `ViewRootImpl` visible and calls `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. The drop-down needs both, and Robolectric leaves the window hidden and unfocused. It then focuses the box, sets the text, and waits for `isPopupShowing`. The `pick` helper reaches into `mPopup` with `ReflectionHelpers` and clicks row 0 of its list. `waitFor` idles the main looper for 100 ms at a time, sleeping 25 ms between rounds, for at most 200 rounds before failing with "timed out". Copying all of that into a second test class would be fragile, so I'll move it into a small package-private final class, `SearchBox`, in the same package. It will have `type`, `pickFirst`, `waitFor` and `idle`. `SearchActivitiesTest` keeps only `rowText`, and its now-unused imports go.

Behaviour must stay the same for the existing search tests. The attraction search still saves a previous search and shows it after pause and resume. A location pick still stores the town and finishes the activity. The no-results row still clears the text and leaves the activity open. Renaming `pick` to `pickFirst` makes clear that it always taps row 0. That matters for the no-results case, where row 0 is the "no results" entry rather than a real place.

The new test should pin down the whole round trip. Typing "Inver" and picking the first row finishes the search activity. The result code and intent, handed back to the start activity, put "Inverness" in `wts_thank_you_text_location`. `new LocationProvider(app).getLastKnownLocation().getName()` then returns "Inverness". That last assertion is the one that fails before the storage flag changes.